Our request handlers report outcomes to their callers through two different vocabularies. The profile update, termination, visit-profile and report-abuse actions use a notifyError/notifySuccess pair, while the profile, block, register and follow requests use an overloaded deliver. Anyone writing a caller has to know which style each handler uses, and the overloaded form hides whether a call means success or failure. Every handler should report through one consistent pair of callback methods, one for failure and one for success, without changing what is reported or when.

In this profile update action, a transport error on "setprofile" calls notifyError with ResultCodes.FAILURE and the request, then unregisters. A parse failure passes the request's own error code and unregisters. On success the action posts EVENT_UPDATE_PROFILE with the friend, calls notifySuccess(context, true), then unregisters. The upload path reports failures through notifyError with the friend rather than the request: a bad parse in onUploadComplete and onTransferFailed both do this, and neither unregisters. Other handlers do the same jobs through deliver(context, code, payload) and deliver(context, payload), so the split is in naming only, not in behaviour.

I want a single callback contract: onResult(context, code, payload) for failures and onSuccess(context, payload) for success. I could keep the old names as thin wrappers over the new ones, but that leaves both vocabularies in place. I would rather rename every call site and the interface, so the compiler finds anything I miss. At every site the arguments stay exactly as they are: the same code, the same payload (request or friend), and the same order relative to unregister() and to the event post. Success must still fire after the event is posted, and the transfer paths must still not unregister.

Besides these handlers, the callback interface or interfaces need the new method names. Every caller that implements them, probably UI or activity code, must be updated, and I still need to find them all. Tests with a mock callback should check each path. onError calls onResult with FAILURE and the request, then unregisters. A parse failure passes through getErrorCode. Success posts the event before onSuccess(context, true). A failed upload calls onResult with the friend and leaves the action registered.